The storage-permission helper exposes the same check and request under several alias names (isGranted/request, isReady/requestFeature). The different screens each use a different pair, which makes the intent unclear. The aliases should go, and every caller should use the one descriptive check-and-request pair.

In the save branch of GenerateImageClickListener, when a generated bitmap exists, the code calls lifecycleHelper.isReady() and otherwise lifecycleHelper.requestFeature(). In MultiTypeHolder those are one-line aliases that forward to isStorageGranted and requestStoragePermission. Their names hide that this is a storage permission. DrawingPadClickListener goes through yet another pair, isGranted/request. I'm deleting the alias block from MultiTypeHolder. Every caller then has to switch to the real names, so this listener will use isStorageGranted() and requestStoragePermission(), and the drawing pad gets the same edit.

Behaviour doesn't change, since the aliases only forwarded. The null-bitmap toast and SaveImageTask mode 1 stay as they are. Other screens may still call the removed names, so I need to search the project for them, or the build breaks. A test should pin down three things. With permission granted and a bitmap present, save runs. Without permission, only the request is made. Without a bitmap, the hint toast shows.